The password-recovery screen still reads the captcha switch from an old static config field. It also opens the privacy policy and user agreement through a titled web-page call. The rest of the login module now uses the shared app-config holder and a plain URL-opening entry point. This screen should use the same config source and the same way of opening pages as the other login screens. That keeps the captcha decision and agreement links consistent across the flow, and it keeps the module building against the reworked config API.

Right now FindPWFirstStep decides whether to show the captcha by checking `AppConfigInstance.configBean`. It guards against a null bean and a null `getCaptcha_switch()`, and opens the captcha page only when the value is exactly 1. Otherwise it calls `LoginUtil.requestSmsCode` with type "2" directly. The privacy-policy and user-agreement clicks call `umengService.openWebPage` with a hard-coded title string. The URL comes from `AppUrlBuilder.build`, which appends the appid to the address.

The config holder is probably now a singleton reached through `AppConfigInstance.INSTANCE`, with the config exposed through `getAppConfigData()`. The neighbouring screens use that path: MessageActivity, RegisterActivity, LoginActivity and FindPWSecondStep all move to it. The old static fields were already inconsistent, with `configBean` in some screens and `appConfig` in others. I switch the null-guarded condition over as it is, without changing the logic. A missing config or a null switch must still fall through to the direct SMS request. I keep the repeated getter calls rather than caching a local, so the condition reads exactly like FindPWSecondStep; its comment says the two follow the same rule.

For the agreement links I use `openUrl`, which this file already calls for the captcha page. That means the explicit titles go away, so the page title will probably come from the loaded page. That needs a check. Whether `openWebPage` is still used anywhere else also needs a look.

Tests should cover config null, switch null, switch 0 and switch 1, expecting the captcha page only for 1. They should also check that each agreement tap opens the right URL with `appid` appended.